Several Robolectric test classes each build the stub's seeded user (id 12, phone, nickname, company) field by field, store it in shared preferences and read it back into the logged-in user slot. This copy-paste setup drifts easily and clutters each test. Tests also have no way to shut the stub server down on purpose, so the app's behaviour when requests fail cannot be exercised. One shared way to log in as the seeded user and to stop the stub is wanted.

Today StubServer only offers restart, which begins by destroying whatever process is kept under the PROCESS system property and waiting for it to exit, then launches python3 with stubs/server.py. That teardown lives inside restart, so no test can just end the stub. I'll move it into a public synchronized stop that does the same destroy and waitFor when a process exists and nothing when none does, and have restart call it first, so restart keeps its behaviour. A test that stops the stub will see the app's requests fail. Because the process sits in system properties that every Robolectric class loader shares, the stop covers a stub started under any of them.

For the user, the tests in CouponActivityTest, MessageActivityTest, UserSettingActivityTest, UserSettingInfoActivityTest and KeFuPhoneDialogTest all repeat the same block. StubServer already knows the stub's data, so it is a sensible home for a seededUser matching data.json's user 12. A second helper stores that user through SharedPreferencesUtils.setuserInfo and returns what geUserInfo reads back. Returning the stored copy, not the freshly built object, keeps the round trip through preferences that App's restore goes through. Each test then assigns that copy to UserConstant.userInfo. The small text view helper four of those tests declare, and the mineTab helper UserSettingActivityTest declares, are being moved into a shared TestScreens class in the same pass.